The color constants class holds several colors with placeholder names: keyB through keyG, keyS, keyT and keyU. Nobody can tell from the name what they are for. Each one is really the label, highlight or menu color of a particular screen: the daily reward page, the daily challenge page or the shooting page. Reading or changing a screen's colors means tracing every use back by hand. These constants should get names that say which screen and which role they belong to. There is also a color, keyK, that nothing appears to use and that should go. Colors and behaviour must stay exactly as they are.

Right now the constants class defines keyB, keyC and keyD, and DailyRewardPage assigns them to labelColor, highlightColor and menuColor in initColors. DailyChallengePage does the same with keyE, keyF and keyG, and ShootingPage with keyS, keyT and keyU. keyB and keyD are also used elsewhere: RaceScreen uses them for the low and mid zone rectangles, and SkillScreen2 uses keyB when its flag is set. RaceDialog builds its orangeColors array from keyS, keyT and keyU. The names carry no meaning, so a reader has to chase each reference to learn what a color is.

I'll name each constant after the screen that owns it plus its role, for example dailyRewardLabelColor and shootingMenuColor. The integer values stay the same, so nothing changes visually. I could name them by hue instead, the way RaceDialog calls its set "orange", but that is wrong for keyB and keyD, which are reused outside their pages. Naming by owner and role still fits those uses.

Two values are duplicated. keyC and keyS are both -394394369, and keyF equals TIER3_HIGHLIGHT. I won't merge them, because they may need to diverge later. keyK looks unused, but I must search the whole project before deleting it. Every reference site listed above has to switch to the new names in the same change, or the build breaks. There is no runtime behaviour to test. What matters is that everything compiles and that each renamed constant keeps its exact integer value.